The TaxClassificationCodeController interface declares every parameter with a placeholder name built from its type, such as paramContext, paramIObjectPK, paramString and paramArrayList. IDE hints, generated docs and implementing classes therefore give no clue what each argument means. Two String parameters that carry a query condition look exactly like any other string. The parameters should have short, meaningful names (context, primary key, selector, view, query string, list of ids) that match the naming used across the sibling controller interfaces. Nothing about behaviour or signatures should change.

The interface extends TreeBaseController. It declares three getTaxClassificationCodeInfo overloads, three getTaxClassificationCodeCollection overloads, batchDelete and importComplete. Every parameter is named after its type: paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo, paramString, paramArrayList. The String overloads are the hardest to read, because paramString says nothing about the value being a query condition. Sibling controllers such as SpecificInformationController and SpecificServiceFieldExtendsController are being moved to ctx, pk, filter, selector, oql and model, so this interface should use the same vocabulary.

I will rename only. Context becomes ctx, IObjectPK becomes pk, SelectorItemCollection becomes selector, EntityViewInfo becomes view, and both String parameters become oql. The ArrayList in batchDelete becomes ids, since it probably carries the identifiers to delete. I still need to check that against the implementation. Types, method order, return types and throws clauses stay exactly as they are. The info overloads declare EASBizException and the collection overloads do not, and that distinction must be kept. I am not adding Javadoc here, because I don't want to guess semantics beyond what the names imply.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling with their own names, so no other file has to change for this to build. There is no behaviour to test. The check that matters is that the project compiles and that each method's signature and exception list are unchanged.